A write task configured with a timeout of 0, meaning no time limit, can hang forever. If the byte-providing callback finishes just before the worker starts waiting, its wake-up is lost and the worker sleeps with nothing left to wake it. A write with no time limit should always run to completion and report full progress, however fast the callback answers.

In WriteTaskImpl the worker defers the askForBytesToWrite call through FX.deferAction. It then reads timedOut outside the lock and only afterwards enters synchronized(lock) to call lock.wait(timeout). The callback clears timedOut outside the lock and notifies inside it. If the callback runs between the worker's check and its wait, the notify reaches no waiter. With a timeout of 0, Object.wait has no time limit, so the worker never wakes. A single wait also ignores early wakeups: a non-zero wait can end short, and a zero wait can return before the callback has run.

I'll clear timedOut inside the lock in the callback, and test it inside the lock in the worker, inside a loop. Moving only the flag write would not be enough, because the check would still happen outside the lock. For a positive timeout, I'll track a deadline from currentTimeMillis and wait only for the time still left, stopping once it runs out. A timeout of 0 keeps waiting until timedOut clears. The test starts four tasks with a block size of 1 and a timeout of 0 to make the race likely. Each must join with a null result within 20 seconds and report a progress of 20000.